The gallery row misbehaves after its view holder is rebound or becomes visible again. Each bind stacks up more page-change listeners, so indicator updates and focus background colour changes run more than once per page. The colour handling also stays active after the card no longer asks for it. Coming back on screen re-arms auto-scroll even when auto-scroll is disabled or not supported. A block with an empty image list can crash the background-colour lookup. Rebinding should leave exactly one listener of each kind, respect the auto-scroll settings, and tolerate empty image lists.

When the row's view holder gets ON_VISIBLETOUSER, it sets visibleToUser, replays onItemSelected(0) if the current Row2003Model is on index 0 so that page gets its pingback, and then falls through to the code that re-arms auto-scroll. Nothing on that path checks msgDisableAutoScroll or supportAutoScroll(), so a row configured not to scroll starts scrolling again when it comes back into view. I want to keep the pingback replay exactly as it is and return right after it when either condition holds. An early return is the smallest change and leaves the re-arm code below alone for rows that do scroll.

The listener problem is the bigger one. Binding calls galleryView.addOnPageChangeListener(viewIndicaterPageChangeListener) each time. That field lives on the holder and is reused, so a recycled holder registers the same instance again and gets duplicate callbacks. The fix is to call removeOnPageChangeListener with the same instance right before adding it. Removing a listener that is not registered should be harmless, so I don't need to track state for it. The same pattern exists in FocusGroupRowModel in two places, and I'll apply the same remove-then-add there so the row models stay consistent.

handleFocusColor is worse because it builds a new anonymous SimpleOnPageChangeListener every bind. Those instances can never be removed, so they pile up, and every one of them calls handleItemFocusColor with a captured viewHolder. They also keep running after a rebind to a card whose kvPair no longer has focus_changed_bg set to "1". I'll keep the listener in a new field on the ViewHolder. At the top of handleFocusColor, I'll remove the stored listener and clear the field. That cleanup has to come before the early return for a null pairMap or a flag other than "1", otherwise a card that turns the feature off would keep the old colouring. After that, a fresh listener is created, stored and added. The single-page case, where onPageSelected never fires and the colour is applied right away, stays as it is.

sendBitmapColor checks that imageItemList is non-null and that its first element is non-null, but calls get(0) without checking size. An empty list throws. Adding an isEmpty() check before get(0) makes such a block do nothing instead of crashing. The existing position < mBlockList.size() bound stays.

A test should bind the same holder twice and check that one page change triggers one indicator update and one focus-colour call. It should rebind with focus_changed_bg missing and check that page changes no longer change the colour. It should send ON_VISIBLETOUSER with auto-scroll disabled and check that no scroll gets scheduled, while the index-0 selection replay still happens. It should also pass a block with an empty imageItemList through the colour path without an exception.